The settings and application context singletons are moving to a new, consistent set of accessor names for sound volume and the free-version flag. The fragment-based base activity still calls the old names, so it no longer lines up with the contexts. The sound toggle and the sound/upgrade icon refresh should keep working exactly as they do today: mute and unmute, the red or blue icon, the volume passed to the sound controller, and the upgrade icon shown instead of the sound toggle in the free version.

Today `setSound` reads the volume from `SettingsContext`. If it is not zero, it shows the red mute icon, stores 0 and hands that to `SoundController`. Otherwise it shows the blue icon, stores 0.13f and hands that over. `updateSoundIcons` checks `ApplicationContext.INSTANCE.isFreeVersion()` to choose between the upgrade icon and the sound icon. When the sound icon shows, it picks red or blue depending on whether the volume equals 0f. All of this goes through `getVolume`/`setVolume` and `isFreeVersion`, and those are the accessors being renamed to `getSoundVolume`/`setSoundVolume` and `getFreeVersion`.

I'll switch the calls in this class to the new names and leave the logic alone. The comparisons stay as they are: `!= 0` in the toggle and `== 0f` in the refresh. The 0.13f unmute level stays. `SoundController.INSTANCE.setVolume` keeps its name, because only the context accessors change. I could instead keep the old names as aliases on the contexts, but then each setting would answer to two names and callers would drift apart. The same rename is going through the other activities. `SampleActivity` has a copy of these two methods and gets the identical edit. Other call sites, such as the keep-screen-on, don't-notify and POI flags, follow the same pattern. Anything still using the old names probably needs a search before this builds.

A test should pin down that toggling from a non-zero volume stores 0 and shows the red icon, and that toggling again stores 0.13f and shows the blue one. `SoundController` should receive the same value the context holds in both cases. In the free version, the upgrade icon should be visible and the sound icon gone.